When a phone holds videos but no audio files, scanning the phone's media lists nothing. The videos never show up, and entries from earlier scans stay in place. Scanning should list the videos even when the audio query comes back empty, and should clear stale phone entries on every rescan. Media with no reported duration should not be kept or dropped based on whatever the previous row's duration was.

In the scan loop in HomeFragment, an audio query that returns no rows hits the `!cursor.moveToFirst()` branch and returns true immediately. That skips the video pass, the insert count check and loadStations. The delete of old phone rows (device "phone", country "5") sits inside the audio-column setup, so it only runs when audio rows exist. My fix moves that delete ahead of the empty check and runs it whenever runCount is 0. An empty cursor should then be closed, runCount bumped, and the loop continued instead of returning. Clearing regardless of results also drops entries for media that is gone.

There is a related problem. durationTime is a field, so a row with a null duration is judged by the previous row's value. I will set it to 1000 in the "Unknown Duration" branch, which treats it like an unparseable duration and keeps it, and update the comment. For the test, the test's PhoneMedia provider needs a switch that suppresses the audio rows. With all permissions granted, pressing btn_get_allfiles should leave the fragment on the "MusicVideos" list with exactly one station, "Clip". The switch has to be reset afterwards so other tests still see audio.